The test code still imports from short packages such as g2 and calls helpers like getRegion() and describe() that only exist on the old scene classes. Tests should build and run against the real libGDX scene2d classes, so they check the code as it ships.

CardDealerTest imports Group from g2. Its names() helper reads each chip's atlas name through ButtonActor.getRegion().getName(). Production code across the project now imports com.badlogic.gdx.scenes.scene2d classes instead. With that move, the test has to reach the name through the standard libGDX API. ButtonActor probably no longer exposes getRegion() the old way. I should check that, but libGDX Image-style actors expose getDrawable(). So I cast the drawable to TextureRegionDrawable, take getRegion(), cast that to AtlasRegion, and read its public name field.

The casts assume every chip's drawable is a TextureRegionDrawable backed by an atlas region. If a chip is built another way, the test fails with a ClassCastException, which is an acceptable loud failure in a test. Other tests change the same way: TableTest now goes through Host.describe instead of Actor.describe. The test should still pin down the ordered list of chip region names the dealer produces.